Feature-flag checks in the commerce screens still use the old `FeatureFlags.isTurnedOn(flag)` call form. That form is going away in favour of asking the flag itself whether it is on. Call sites need to move to the new style without changing the behaviour of any screen.

Right now the deal title holder decides whether to hide the Klarna row by calling `FeatureFlags.isTurnedOn(CommerceFeatureFlag.HIDE_KLARNA_LABEL_PDP)`. The result sets the visibility of `dealKlarnaGroup` and whether the price gets the `spacing2` bottom padding. The flag-checking API probably now offers `isTurnedOn()` as an extension defined inside `FeatureFlags`. Outside that scope it is only reachable through `with(FeatureFlags) { ... }`, so I wrap the same flag in that scope. I could add a top-level helper or import the extension directly. But the same mechanical rewrite is happening in the transition helper, the list item view, the home header, the navigation handler and the cart adapter, and matching those keeps things consistent. Whether the old overload is removed still needs a look.

This must be a behaviour-neutral change. The boolean feeds the same two outcomes: the group is visible when the flag is off, and padding is 0 when it is on. A test can pin down both flag states. Flag off should leave the group visible with `spacing2` padding, and flag on should hide it with zero padding.